The two-argument switch lambda does not build against compose-ui 1.9.4. Several of its branches refer to types whose names are unclear and that probably do not exist in that library's public API: one no-op branch casts to P1.p_2, eight intrinsic-size branches call R, x, d and u on p1.D_2, and the SheetState saver branch casts its first argument to P0.n_2. The class needs to compile against 1.9.4 again, with the saver branch keeping its behaviour. Branches that cannot be tied to a public type should fail clearly if they are ever reached, rather than guess.

Today ComposableSwitchLambda dispatches on an id. Id 8 casts both arguments to P1.p_2 and returns Unit.INSTANCE, so a wrong type throws ClassCastException. Ids 9 through 12 and 14 through 17 cast the first argument to p1.D_2, cast the second to Integer and call R, x, d or u. The ids pair up on the same method: 9 and 16 on R, 10 and 15 on x, 11 and 17 on d, 12 and 14 on u. Id 13 casts its first argument to P0.n_2 without using it and returns the SheetState's getCurrentValue(). None of P1.p_2, p1.D_2 or P0.n_2 is something I can resolve against compose-ui 1.9.4, so the file fails to build.

Id 13 is the easy one. It is a two-argument function whose first argument is ignored and whose second is a SheetState whose current value it returns. That is the shape of a Saver's save lambda, so the ignored argument is a SaverScope. I will cast to androidx.compose.runtime.saveable.SaverScope. The returned value stays exactly the same, and a non-SaverScope first argument still fails with a ClassCastException.

The intrinsic branches tempt me to map them. A receiver plus an Integer fits IntrinsicMeasurable's min and max intrinsic width and height. The trouble is that nothing tells me which of R, x, d and u is which. If I guess wrong, layouts silently get wrong sizes, which is much worse than a loud failure. So each of those eight ids will throw UnsupportedOperationException with a message naming the method and saying the layout runs its own. Id 8 gets the same treatment, since its argument type cannot be placed either.

Id 8 does change behaviour. It used to return Unit for well-typed input and now always throws. I still need to check whether anything builds this lambda with ids 8 through 12 or 14 through 17. If some caller does, it will now fail at runtime, and that caller needs its own fix. The comment that pairs the ids by method can stay, because the pairing still describes which branch is which. The surrounding build work is of the same kind: LambdaDispatcher now types its fontFamily result as FontFamily, SwapViewModel's flows get @JvmField, and PayoutActionRunner reads accountId through its getter. Those live in their own files.

A test should check that id 13, given any SaverScope and a SheetState, returns that state's currentValue. It should also check that a first argument that is not a SaverScope still throws ClassCastException. Finally, it should assert that ids 8, 9, 10, 11, 12, 14, 15, 16 and 17 each throw UnsupportedOperationException whatever arguments they get, so nobody later mistakes them for working no-ops.